The rewarded-ad factory still gets its AppLovin rewarded adapter from the old config registry. The other rewarded classes are moving to the renamed config manager. The factory should fetch the adapter from the same source as those classes so that it builds against the new API and behaves the same way.

Today createAd in RewardedAdFactory2 casts the result of AdConfigRegistry.getInstance().getAdapter(AdSdk.APPLOVIN, AdFormat.REWARDED) to AdSdkAdapter. It passes that adapter, along with the SDK, the format, the object types and the placement bundle value, into a new AppLovinAdResponse, and keeps a weak reference to the ad view. The sibling rewarded classes (RewardedDefault, RewardedAdHandler, RewardedWithReward, RewardedClickable) are all switching that lookup to AdConfigManager. They are also changing other names: FeaturesParams becomes AdConfig5, AdContainer becomes AdDataHolder, and ClassChecker becomes AdUtils. If this factory stays on AdConfigRegistry, it probably fails to compile or ends up reading a different singleton.

I only change the singleton that supplies the adapter. The call keeps the same arguments and the same AdSdkAdapter cast, and the rest of createAd does not change. I see no reason for a wrapper or alias, because every caller in the set is moving to the new name. I still need to check whether anything else in the project refers to AdConfigRegistry. A test should confirm that createAd returns an AppLovinAdResponse built with the adapter registered in AdConfigManager for APPLOVIN and REWARDED.